In settings, picking the second option in the contact dialog tries to call the support line directly. If the app does not hold the phone-call permission, this crashes the screen. Users without that permission should still reach the support number, with it filled in, instead of hitting a crash.

When `which == 1`, the dialog's click handler builds an `Intent` with `Intent.ACTION_CALL` and the data `tel:400-0000-000`, then calls `startActivity`. The existing comment already notes that ACTION_CALL needs the CALL_PHONE permission. When that permission is missing, `startActivity` throws a `SecurityException`, and nothing catches it. That is the crash.

I'll keep ACTION_CALL as the first try so users who granted the permission still get the direct call. I'll wrap `startActivity` in a try/catch for `SecurityException`. In the catch, I switch the same intent to `Intent.ACTION_DIAL` and start it again. ACTION_DIAL needs no permission and opens the dialer with the number filled in. This is lighter than checking and requesting the permission at runtime. It also avoids a permission prompt in the middle of the dialog.

I'll update the comment to describe the fallback. A test should cover both cases: with the permission, an ACTION_CALL intent is sent; without it, an ACTION_DIAL intent with the same tel URI is sent and nothing crashes.